The receiver and click listeners for the person-info screen call into NewPersonInfo through opaque numbered static helpers such as access$5200 and access$5400. These names say nothing about what they do, so reading or changing the broadcast handling is hard. The callers should invoke the activity's real methods by their meaningful names, with behavior unchanged.

Right now, when the receiver gets HOME_BACKGROUND_CHANGED, it calls NewPersonInfo.access$5200, which only forwards to loadBackground. The photo-deleted, avatar-updated and photo-list-updated actions go through access$5400, which forwards to showAlbumCover. VOICE_UPDATED goes through access$8300 before starting voice playback. These bridges exist only because the target methods are private. The simplest fix is to make those methods package-private and call them directly from the helper classes in the same package. Giving the helpers better names would just keep a layer of indirection that does nothing.

The other listeners and loaders get the same treatment. That lets the whole block of access$ bridges in NewPersonInfo go away. Each of loadBackground, showAlbumCover and startVoice still needs a check that it is package-visible. The guard on voicePath being non-null and voiceState equal to 1 stays as it is. A test should confirm that each broadcast action still reaches the same activity method with the same arguments, including the empty-photos boolean.